Our use cases still extend the `RestUseCase2` base class in `app.usecase`. Every REST use case should extend the single `RestUseCase` base instead, so there is one base to maintain and no second name to confuse. `AddOrderUseCaseImpl` is one of the affected classes. Its behaviour should not change.

`AddOrderUseCaseImpl` wraps `LiberoClubRepository.addOrder` and subclasses `RestUseCase2<AddOrderUseCase.Args, AddOrder>` while implementing `AddOrderUseCase`. Many sibling use cases follow the same pattern, among them the catalogue, brand-category, showcase, `ModifyQuantity` and `CheckDomainBusinessNewDomainImpl` classes. The goal is to have `RestUseCase` be the base everyone uses. Keeping two parallel names invites drift. So I'm switching the import and supertype to `RestUseCase` with the same two type arguments, and leaving the class body and its documented success-wrapping behaviour alone.

This only compiles if `RestUseCase` has the same shape: two type parameters, a no-arg constructor, and the same abstract hooks these subclasses override, such as `doInvoke` or `execute`. I still need to confirm that. Every remaining `RestUseCase2` reference across the project has to move in the same change, and whatever remains of the old base probably goes once nothing uses it. Existing tests should pass unchanged. They should still show that a returned order comes back as success and that the repository's exception handling behaves as documented.